DebugActionTask does not compile: its kind 16 branch builds a "wall" texture through app.misc.PaintAction, a painter that exists nowhere in the project, along with BitmapHelper and WallBitmap. Nothing in the program ever requests kind 16. The task should build cleanly and keep every kind that is actually used working as before.

Today invoke() switches on kind. Kind 16 creates PaintAction(4), passes it to BitmapHelper.createCanvasBitmap(100.0f, 100.0f, "wall", painter), and wraps the result in a Texture (WallBitmap) with scale 1.0f. PaintAction has no source anywhere, so the class cannot compile, and nothing constructs a DebugActionTask with kind 16. I could write a stub PaintAction, but that means inventing painting behaviour for a path nobody calls. Dropping the branch is the smaller change. I'll still keep its text on record with the other unused kinds, so it can come back if a caller ever appears.

Removing the branch lets the PaintAction, BitmapHelper and WallBitmap imports go too. The header comment listing possible return types also has to stop promising a Texture or a serializer. After this, kind 16 falls into the else branch, whose behaviour I should check before relying on it. Kind 15 still touches LevelSession.Companion and returns Unit. A test should confirm the file compiles, that kinds 0 and 15 still return Unit, and that kind 16 now takes the else path.